The medical record and the general entry use field names that do not say what the fields hold. Examples are `heading`, `subject`, `flag` and `bedtimeA`, and the weather field is read as `father`. When the workout data source builds values for charts and reports, nobody can easily check that each label maps to the right reading. The fields should be named after what they actually store: sleep, blood pressure, pulse, cholesterol, blood-sugar readings, medications, injuries, notes and weather.

Right now `medicalValue` checks `c.flag` against "Y" to get the injury count. For blood sugar it collects eight readings, the last two of which are `bedtimeA` and `bedtimeB`. It then builds a row from `heading` through `trace` to hand to `pick` with `medicalLabels`. The export comments show that these eight fields are sleep, systolic, diastolic, pulse rate, total, HDL and LDL cholesterol, and triglycerides. The two "bedtime" slots are really the additional 1 and 2 readings. The general entry's weather is read through `entry.general.father`.

This is a pure rename done together with `CaseReport`, `MedicalPanel` and the export dialog. The order of the row array must stay exactly the same, because `pick` matches by position against `medicalLabels`, while the blood-sugar loop only aggregates values. The XML emit order, with `<i>` coming late, also has to stay unchanged so that existing files still load. The general entry class and any reader of its weather field probably also need the `father` rename; that still needs a look. A test should show that the chart values for each medical label and for weather, along with the injury count and the min/max/average blood sugar, are the same before and after the rename.